The broker buy/sell fragment's polling code uses short, unclear names for its reactive types and operators: a class `k_2`, methods `R`, `p`, `K`, `d`, a disposable type `c_2`, and a return type `n`. Nobody can tell what the 60-second broker polling chain does without guessing. The wanted outcome is that this fragment, and the other screens that use the same odd names, read in the standard RxJava 3 vocabulary while keeping exactly the same behaviour. The polling, lifecycle binding and cancellation must all work as they do today.

Right now loadBrokers disposes any previous subscription. It then builds a chain from `k_2.R(0, 60, TimeUnit.SECONDS)`, pipes it through `p(bindToLifecycle())` and `K(o -> requestBrokers(period, o))`, and ends with `d(new ResponseCallback<...>)`. In `onSubscribe(c_2 d)` it keeps the handle in the `disposable` field so cancelRequest and the next loadBrokers can stop the chain. `requestBrokers` returns a `n`. From the arguments and the surrounding comment ("request once immediately, then poll every 60 seconds") these map to `Observable.interval`, `compose`, `flatMap` and `subscribe`. `c_2` is `Disposable`, and `n` is `ObservableSource`. The neighbouring files I'm touching use the same aliases with the same meaning. WarrantFragment uses `c_2` for its disposable field and `n` in its imports. OptStockManager uses `k_2` as the observable class and `c_2` for its disposable fields. So I'll apply one mapping consistently across them.

I only want a rename here, with no change in behaviour. The interval still starts at 0 with a 60-second period, and the lifecycle transformer still goes through compose before the flatMap. The Disposable is still captured in onSubscribe after `super.onSubscribe(d)`. I'll leave `requestBrokers` returning a raw `ObservableSource` rather than adding generics. Its body just returns `loader.getStockBrokerList(...)`, and tightening the type would need a look at that method's declared return type. That is more than a rename should take on. The `throws Throwable` stays, because a flatMap mapper is allowed to throw.

The other call sites using these aliases need the same treatment, or the project won't compile against the real RxJava 3 imports. A test should pin down three things. The first request fires at subscription time, not after 60 seconds. A second loadBrokers disposes the earlier chain. cancelRequest stops further polling through the stored Disposable.